The client configuration code is hard to read. The configuration class is called `imf`, its protocol accessor is `f()`, and the generic configuration getter on `RpcClient.Configuration` is `b()`. Nobody can tell what `ConfigurationFactory.getProtocol()` does. These need descriptive names, and behaviour must stay exactly the same.

Right now `ConfigurationFactory` extends `RpcClient.Configuration<imf>` and passes a new `imf` to the super constructor. `getProtocol()` returns `b().f()`. That chain fetches the stored configuration object and then its `TBinaryProtocol.Factory`. The names carry no meaning, so the only way to follow the code is to open each class. I'll rename `imf` to `ClientConfiguration`, `f()` to `getProtocolFactory()`, and `b()` to `getConfiguration()`.

I'm renaming in place rather than adding wrapper methods beside the cryptic ones, because wrappers would leave both sets of names alive. `b()` is public on `RpcClient.Configuration`, so every caller across the project has to move to the new name at the same time. Callers outside these files probably exist and still need a look. Since this is a pure rename, a test only needs to confirm that `getProtocol()` still returns a binary protocol factory and that everything compiles.